Three problems on the drawing page. A landscape photo used as the page background comes out the wrong size: its sides are swapped for the fit calculation, but the image itself is never turned, so it does not fill the page. When the pen lifts within two pixels of the last point, the end of the stroke is lost, and so is everything after it in that buffer. The Bluetooth reader also keeps running after the page is closed. Landscape photos should be turned upright and fill the page, pen-up should always end the stroke, and the reader should stop when the page is left.

In the matrix builder, a landscape image has w and h swapped so the longer side is compared with PaintList.BitmapHeight. The scale factors come from the swapped sides, but the matrix only scales, so it works on the unturned bitmap. Take bounds of 800x1200 and a 1600x1200 photo. After the swap w is 1200 and h is 1600, so the factors are 0.667 and 0.75, and 0.75 is not the smaller one, so each axis keeps its own factor. Applied to the unturned image, that gives roughly 1067x900 instead of filling the page. I could undo the swap and scale the original sides instead, but the whole point of the swap is that the long side maps to the page height. So I'll post a 90° rotation inside the swap branch, before postScale. Post-concatenation means the scale then acts on the turned image, whose sides are now the swapped w and h, and the result is 800x1200. The comments need rewording to say that.

In the reader thread, the loop only checks isO before each blocking read. isO is cleared by the back key and onDestroy, but there are probably other ways off the page, so I'll also check !isFinishing(). The read still blocks, so the thread stops only after one more byte arrives or the stream fails, and the comment should say that honestly.

In the record loop, a point within 2 pixels on both axes hits break. That leaves the for loop over the buffer, so every later record in that buffer is dropped. That includes the 0x88 record that ends a stroke, which is why the stroke never closes. I'll change break to continue, so only the jittery point is skipped. I'll also exempt a record whose byte is "88" while isStar is set, because pen-up often lands on the same spot as the last move. Checking isStar probably keeps a stray 88 outside a stroke from slipping through. The lastX and lastY update still runs only for points that pass.

For tests, drawing B[0], B[1], B[2], B[2] should show the repeated final point still ending the stroke. For the photo, returning an 80x60 bitmap from the capture should leave PaintList.backgroundBitmap exactly BitmapWidth by BitmapHeight. That pins both the turn and the per-axis scaling.